The community chat moderation editors for topics, bans and automod still reach the API through a shortcut on AppController. The other screens are moving to the controller's newer members. These editors should get the API client from the app container the same way, so they keep working and stay consistent with the rest.

Right now TopicsEditor, BansEditor and AutomodEditor each start by reading appController.api. They also take appController.container as the AppViewModel, or get it as a parameter in AutomodEditor's case. Other call sites are being moved off older AppController members: openDirectConversationByPlayer becomes openChatWith, showCommunity and the manual openedCommunity/selectedPage writes become openCommunity, currentSelfUserKey becomes user.userId, and pendingCount becomes pendingCalls. So the api shortcut probably goes away or stops being the preferred path too. The container already holds an apiClient, so I will read appController.container.apiClient.api in all three editors. I don't want to add a new forwarding property to keep the old name alive.

This only changes where the API object comes from. The rest of each editor's logic stays as it is. Before I finish, I need to check that container.apiClient.api has the same type as the old property, so calls like topic or ban requests still resolve. I also need to search for other remaining uses of appController.api in the project. A quick compile, and manually opening each editor, should confirm that loading and saving still hit the API.